Opening a "Me" web page whose link is a relative path (anything not starting with "https", including "http") just closes the screen instead of showing the page. Such links are paths on the web shop and should open in the same WebView, under the shop's base URL.

Right now WebViewInMeFragment loads a link with loadUrl only when it starts with "https". Every other link goes to launchLinkAction, and the callback ignores what it gets back and calls findNavController().popBackStack(). So a shop-relative path opens the fragment and then pops it right away, and the user never sees the page. The second callback argument already carries the resolved URL, which I take to be the path with the web shop base URL in front, though I still need to confirm what launchLinkAction passes there. The smallest fix is to feed that url into loadUrl(null, url) instead of leaving the screen. That keeps the resolution in one place rather than rebuilding the base URL here.

The "http" case takes the same path, so a plain http link ends up with the base prepended. That is not what the comment describes, and I'll update the comment to match. I should also check whether other callers of launchLinkAction rely on the pop behaviour. A test should check that a relative link loads base plus path in the WebView and that the fragment stays on the back stack.